When a skill is learned, the congratulation text that replaces the skill's description is cut off. The text area keeps the height of the description it had before. It should grow or shrink to fit whatever text it shows, including when the alert expires and the description comes back, so players see the whole message.

In GTextArea, setAlertText stores the alert, rewraps the text and resets textOffset and curPage. It never lays the screen out again, so the area keeps the height it was given for its own text. The congratulation after learning a skill is longer than the description, so it shows only partly. In cycle(), when alertCount reaches zero, setText(text) restores the original text, and again nothing re-measures the area. I want a layout() call in both places, right after the text changes, rather than making a caller remember to lay out. That keeps every alert user correct and is cheap, since it happens only on those transitions. I also update the setAlertText doc to say the area ends up as high as the text it shows.

The test belongs in SkillJobsTest right after learning the second skill. It takes the top UI's widget for event type 301, which is probably the description area. It waits until alertCount is above zero, read by reflection, and getH() equals countTotalLineHeight(0). That pins down both that the alert is showing and that the area fits it whole.